Shield mode currently only works by holding the separate spinning top shield item. Players should instead get it from the jumping rope and spinning top weapons themselves: pressing G while holding either turns the shield ability on, and pressing G again turns it off.

Today the test puts miraculer_monarch_addon:spinning_top_shield in the main hand and checks that the player's ability flag f_35934_ becomes true. It then checks that the flag clears after `/select 1` moves to another slot. So the shield state is tied to holding a dedicated item. The weapons themselves never run the shield logic. I am giving SpinningTopItem and JumpingRopeShieldItem an inventoryTick override that calls SpinningtopshieldshieldProcedure and JumpingRopeItemInvTickProcedure each tick. Those procedures probably read the G-key toggle and set or clear the flag; that still needs a look.

The test should loop over "jumping_rope" and "spinning_top" and run the same steps for each. It holds the weapon, presses `/key G`, waits a tick and asserts the flag is true. It then presses G again and asserts the flag is false. Passing the weapon name as the assertion message shows which weapon failed. Running both in sequence also checks that the toggle state left by the first weapon does not leak into the second.